SuppliedValue only works when its value comes from our own holder type, StateHolder2. That keeps it from reading any Compose State directly, so callers have to wrap or adapt values first. It should accept any androidx.compose.runtime.State, and the converter references should use the current converter type.

Right now SuppliedValue stores a StateHolder2 and reads it through getValue() inside invoke, switching on kind. In case 1 it pulls a PackedOffset out of the holder, takes its packedValue and returns a fresh PackedOffset. The only thing it needs from the holder is getValue(), so tying it to StateHolder2 is narrower than it has to be. I'll widen the field and constructor parameter to Compose's State and import androidx.compose.runtime.State. I could instead make StateHolder2 implement State, but that keeps the concrete dependency, so I won't. The casts inside invoke stay as they are.

OffsetAnimationKt.converter has probably changed type elsewhere. It is now a TypePair, so the local in case 1 has to be declared that way or this file won't compile. Every construction site of SuppliedValue still needs checking to confirm it passes a State. A test should build SuppliedValue from a plain State holding a PackedOffset, with kind 1, and check that the returned packedValue matches.